This file carries dead declarations: an unused ThemeColors import, an unused sectionContent field of type g1.e_2 next to rowContent, and top-level lateinit ComposableBlock holders (dividerContent, sectionContent, ButtonContent) that nothing reads. Remove them to cut clutter and avoid confusion, without changing behaviour.

There are leftovers here that nothing appears to use. The ThemeColors import is probably unreferenced in this file. Inside the block near LearningLanguagesSetting, a @JvmField named sectionContent sits next to rowContent, and at the bottom of the file there are top-level lateinit vars dividerContent, sectionContent and ButtonContent of type ComposableBlock, placed just before bodyContent. Reading a lateinit var before it is set throws at runtime, so an unassigned holder is a hazard. It is also odd to have two declarations named sectionContent, and that makes the code harder to follow.

I want to delete only these items. rowContent and bodyContent stay, because other code may still use them. Before I remove anything, I still need to search the whole project for any code that reads or assigns these names, including from Java through the JvmField. Nothing new needs a test. A clean build, plus the existing settings screens still rendering, is enough to confirm the removal is safe.